Schedule tests never book an actual consult. The existing schedule test only opens the timeline screen and checks that the poller fills it. Nothing confirms that a confirmed booking shows up on the timeline or that cancelling it takes it off again. That is the main thing users do with scheduled bookings, so a regression there would go unnoticed. We want a test that books a consult into a real available slot, checks that it appears on that slot's date, cancels it, and checks that it is gone. Setting up a verified consult should also be shareable across scheduling tests.

ScheduleTest currently has a test that opens the activity, counts poller events through the manager's event bus, and asserts that getSchedules() holds five days and that the container view exists. No test creates or cancels anything. The provider-picking test in the other file builds a consult by hand: a ConsultationItemInfo with type id 1, wrapped in a ConsultationInfo, passed to verifyConsultationSchedule, with a wait for the callback to return a NewScheduleInfo. That NewScheduleInfo is exactly what a booking test also needs.

So I'll lift that setup into a static helper on ScheduleTest, verifiedConsult(), and have the provider test call it. Copying it a second time would let the two drift apart. One thing I'm adding in the helper is consult.searchInfo(BookingSearchInfo.asAnyone()). The hand-built version never set search info. Booking with no provider preference seems the right default for a shared fixture. I still need to check that the provider dialog behaves the same with it set, since that test now goes through the helper too. The verify callback's onError throws an AssertionError, so a failed verification surfaces as a failure rather than a hang in waitFor.

The new test signs up, verifies a consult, takes the first ScheduleSlot from getScheduleSlots(), and calls updateDates with that slot's start and end. I pick a slot the server offered rather than inventing dates, so the booking can't fail for reasons unrelated to the timeline. It then calls createSchedule with a CreateBookingScheduleCallback. The outcome is stored in a one-element Object array: true on success, the ResponseError on failure. The test waits until the array is non-null and asserts true. Storing the error instead of throwing keeps the wait from spinning forever, and the assertion fails with the error visible.

To find the booking, a helper consultOn walks every DailySchedule from getSchedules() and each ScheduledEntity inside it. It returns the first entity that is a ScheduledConsult and whose getStartDateTime() equals the slot's start date. Matching on type plus exact start time avoids catching some other seeded entity on the same day. The test asserts that the consult is non-null. It then resets the holder and calls cancelBookingSchedule with a lambda that records success. After waiting, it asserts that consultOn returns null.

One edge case: this assumes getSchedules() already reflects the new state by the time each callback fires, with no poller cycle in between. If the manager only refreshes on a poll, I'd have to wait on the lookup instead. The cancel lambda records success, so done[0] is set whether or not the cancel succeeded. A failed cancel is caught only by the final check that the consult is gone. The test pins down creation succeeding for an offered slot, the consult appearing at that exact start time, and its removal after cancel.